The mapping code in MainClass carries a lot of dead weight. It builds a DocumentBuilderFactory that is never used. It declares NodeLists, a counter and a 10000-slot String array that nothing reads. It creates HashMaps only to overwrite them at once with the maps returned by CloneClassList. The same clutter appears in the sibling mapping classes. It produces compiler and IDE warnings, wastes allocations on every version pair, and makes the already long methods harder to read. The goal is to remove this dead code with no change in mapping behaviour or output.

Right now, for each consecutive version pair, MainClass creates a DocumentBuilderFactory. It also declares n1n and n2n, even though the NodeLists actually come from myUtil.getNodeList elsewhere. In the rename-identification pass, each unmapped method (mft1[m] false) allocates a String[10000] called file1 that nothing touches. An int pr is set to 0 and then ignored. After each CloneClassList is initialized, fresh HashMaps are assigned to hmByGID1, hmByPCID1, hmByGID2 and hmByPCID2, and are then replaced immediately by the getter results.

None of this has any effect on the result. It just allocates objects and creates warnings. The simplest cleanup is to delete the unused locals and imports. For the maps, I can declare each one straight from its getter: ccl1.getHmByGID(), ccl2.getHmByGID() and ccl2.getHmByPcid(). hmByPCID1 seems to have no readers at all, so I'll drop it instead of keeping a dead assignment. One alternative is to leave the variables and add @SuppressWarnings. That would hide the problem rather than fix it, and the per-iteration array would still be allocated.

Edge cases: before deleting each local, I need to check that nothing further down in the long method reads it. That goes for hmByPCID1, pr, file1, n1n and n2n. Deleting hmByPCID1 also removes the call to ccl1.getHmByPcid(). That is only safe if the getter has no side effects, and it probably doesn't, but I'll check CloneClassList. Removing the DocumentBuilderFactory import also needs a check that no other use of it remains in the file. The HashMap import may still be needed elsewhere, so I'll leave it.

The same pattern is in MainClassLiberal, BlockGen and BlockGenLiberal: dbf, unused NodeLists, pr, file1, the redundant maps, and unused start-time variables. I'll clean those up the same way so the classes stay consistent. A good test runs the mapping on a small pair of versions and checks that the output files are byte-identical to what the current code produces.